A channel row is held twice on the channel entity. Its user, playlist, group, stream URL, archive flag and duration, category, added date, original order and custom name each exist as their own fields, next to the fields that other channel writers already fill with the same data. Depending on who wrote a channel and who reads it, these values come back empty or stale. For example, the timeshift check can report no archive for a channel that has one. Each column should have a single home on the entity, so every writer and reader sees the same values.

Right now ChaineTVEntity declares userId, playlistId, groupId, urlStream, dateAjout, tvArchive, tvArchiveDuration, categoryId, originalOrder and customName as public fields. Some writers fill epochStart, epochEnd, sourceId, logo, type, order, title, position, groupIndex and customGroup for the same row. These include UpdateService.parseChannel and PlaylistLoadTask2, going by the class comment. Other code, such as LoadM3UTask, BatchSaveTask, M3uPlaylistUpdater and the default methods in ChaineTVDao, reads and writes the column-named copies. hasTimeshift checks tvArchive. So a channel filled through the first set looks like it has no archive, no user and no group to anything that reads the second set. The reverse also happens.

I don't want to keep both sets in sync by copying between them, because that keeps two sources of truth. Instead I drop the duplicate fields and keep the older fields as the only storage. I then expose the column names through getters and setters that read and write those fields: userId maps to epochStart, playlistId to epochEnd, groupId to sourceId, urlStream to logo, tvArchive to type, tvArchiveDuration to order, categoryId to title, originalOrder to groupIndex and customName to customGroup. hasTimeshift then tests type > 0. displayOrder, idGroupe and groupOrder have no counterpart, so they stay as plain fields. I will rewrite the class comment to record the mapping.

Two mappings need care. dateAjout is in milliseconds, but position holds seconds as an Integer. The getter returns 0 when position is null or negative and otherwise multiplies by 1000L. The setter divides by 1000 and casts to int, so sub-second precision is lost and a very large value would overflow the int. The customName getter goes through getCustomGroup, which turns a null into "" and stores it, so customName is never null afterwards. setCategoryId goes through setTitle rather than a bare assignment. That setter may do more than assign, so I still need to check it. The old setCategoryId and setCustomName setters, which wrote the removed fields, go away in favour of the new pair.

Every direct field access outside the class has to move to the kept fields or the accessors. In LoadM3UTask, the API channel builder writes epochStart, epochEnd, sourceId, logo, type, order and groupIndex, and calls setDateAjout(0). In BatchSaveTask, both update loops look up by epochEnd and epochStart and copy logo, title, type, the date and groupIndex. Because tvArchive and type are now the same field, the copy assigns type twice, which is harmless. M3uPlaylistUpdater and ChaineTVDao's getChannels and group counting switch to epochStart and sourceId. Other callers probably exist. I also still need to check how the persistence layer maps the chaines_tv columns, because the column names now live only in the accessors.

A test should check these behaviours. An entity built with epochStart, epochEnd, sourceId and logo reports the same values through getUserId, getPlaylistId, getGroupId and getUrlStream. hasTimeshift follows type. setDateAjout(5000) followed by getDateAjout gives 5000, and a null or negative position gives 0. setCustomName(null) reads back as "". ChaineTVDao.getChannels filters on the user stored in epochStart.